The device registration client builds its SOAP requests with the operation names typed out as bare string literals ("lookup", "register", "terms_of_use", "remove") at each call site, and "lookup" appears in two separate methods. A typo in any one of these fails quietly at the remote service rather than at compile time, and renaming an operation means hunting through every usage. The operation names should be defined once, in one authoritative place next to the request type, and every call site should refer to them there. Behaviour on the wire must not change.

Today each method in DeviceRegistrationClient hardcodes its operation. The first lookup method calls setOperation("lookup") on a default-constructed Request, and the register method does the same with "register". The second lookup method, the terms-of-use fetch and remove pass the string through the Request constructor. Nothing ties these strings together or checks them, so a misspelling would only show up as a service-side failure.

The natural home for the names is the Request class itself, since it owns the operation field and already has both a setter and a one-argument constructor for it. I plan public constants there, OPERATION_LOOKUP, OPERATION_REGISTER, OPERATION_TERMS_OF_USE and OPERATION_REMOVE, each holding exactly the literal it replaces. I'm choosing string constants over an enum because both setOperation and the constructor take a string, and an enum would mean changing their signatures and the serialization path. That is a bigger change than this cleanup needs. I'm keeping the mix of setter and constructor calls as it is rather than unifying them, so each method stays as it is apart from the literal.

The Request class needs the constants added alongside this. Its setter, constructor and serialization probably need no change, but I still need to confirm that. Edge cases are limited to getting the values exactly right, including the underscore in "terms_of_use". A test should build each request type and check that the serialized SOAP body carries the same operation string as before, so that any drift in a constant's value is caught.